The settings screen has to build against the shared core library now that the library has moved to a new package and renamed part of its API. Font styles, string measuring and saving a boolean setting are all spelled differently, so this scene no longer compiles. Separately, the BGM toggle is set up with its images and current state but never registered with the scene the way the sound toggle is, so it probably doesn't appear or behave as a real control. Both toggles should work, and each choice should be saved as soon as it is tapped.

Right now SettingsScene imports Button, CheckBox, Color, Font, Graphics, Strings and the rest from gamelib.applet.android.ui.core. It persists each toggle by calling saveBoolean on the screen. It builds fonts with Font.BOLD and measures the language label with getStringWidth. The core library now lives under lib.android.applet.base.core, and the sibling scenes (TitleScene, HelpScene) and MazeGame are moving to that package in the same pass. So this file has to follow, or the module won't build.

The library renames map one to one. Font.BOLD becomes Font.STYLE_BOLD, in the title font and in both font20 declarations, the one in the draw routine and the one in the layout routine. getStringWidth becomes stringWidth, both where labelX is computed and where labelWidth feeds startX. Saving is the only change in shape. The screen no longer writes a single boolean straight to storage. It takes the value with setBooleanSetting, and a separate saveSettings call writes it out. I'll call saveSettings right after each setBooleanSetting, in both the sound and BGM branches. That keeps the current behaviour of persisting immediately on every tap. Saving only when the scene exits would also be possible, but a tap on the toggle is the point where the user expects the setting to stick, so I'm not moving it. I also won't add a local shim that keeps the old names alive, because the other scenes are being updated straight to the new API.

The real bug is in the setup code. bgmToggle gets its images and its checked state from the BGM player's isEnabled, but only soundToggle is passed to addButton. The touch handler tests bgmToggle.contains directly, so the tap logic might still fire. But anything the scene does for registered buttons, such as drawing, probably skips it. I'll register bgmToggle right after soundToggle, so both toggles go through the same path.

A few things stay as they are. labelX is still clamped to a minimum of 10 for narrow screens, and the comment notes that the toggles use the unclamped startX. That's deliberate and out of scope here. When sound is switched off, stopAllSounds still runs. The BGM branch still starts or stops the player at once rather than on the next scene. The sound branch reaches the screen through both GameContext.getScreen() and the local gameScreen. I'm assuming those are the same object, and I should confirm that before relying on saveSettings landing on the same screen that received the value.

Outside this file, the setting keys "isSoundEnabled" and "isBgmEnabled" have to match wherever the settings are read back at startup. That reader probably needs the same saveBoolean-to-new-API migration, so I'll check it. Anything else in the project that still imports the old core package, or uses Font.BOLD or getStringWidth, will break the same way.

A test should check several things. Both toggles end up in the scene's button list. Tapping the BGM toggle flips the BGM player's enabled state, calls play or stop to match, and stores "isBgmEnabled" through setBooleanSetting followed by saveSettings. Turning sound off stores "isSoundEnabled" as false and stops all sounds. The toggles' initial checked state reflects the players' enabled flags. And on a narrow width, labelX still bottoms out at 10.